Several registry lookups across the mod are wrapped in explicit casts such as (MobEffect), (Item), (Block) and (ItemLike), along with imports that exist only for those casts. This clutters the code and hides the real types. The lookups should read cleanly with the casts gone and behaviour unchanged.

In CombatEvents, a hit with a BlackKnifeItem, or with a stack tagged "imbued_shadow", has a 0.2 chance when the item is off cooldown to apply DARKMATTER_CONVICT to the target for 100 ticks and start a 100-tick cooldown. The effect argument is written as (MobEffect) EffectRegistry.DARKMATTER_CONVICT.get(). That cast is probably redundant: the RegistryObject's get() should already return a MobEffect subtype, so MobEffectInstance accepts it directly. Once the cast goes, the MobEffect import has no other use here and should go too. I still need to check the type parameter of the registry object to confirm this.

The same pattern appears in ShadowEvents and ShadowClientHandler (m_21023_ checks), in the main mod class (the (Block) in setRenderLayer), in AnvilEvents (the (Item)), and in CreativeTabRegistry (the (ItemLike)). I'll clean those up at the same time so the code stays consistent. There is no behaviour change. The test is simply that everything compiles and a knife hit still applies the effect and starts the cooldown as before.